In NormalHeadView, addRightText calls androidx.core.content.ContextCompat.getDrawable with the full package name inline. The rest of the class uses imports, so this one call stands out and is harder to read. It should read like the surrounding code and behave exactly as it does now.

Right now addRightText reaches ContextCompat through its fully qualified name in the one spot where it loads the icon drawable. It does this only when iconRes is not -1. Nothing is broken, but it is inconsistent with how the file imports its other androidx classes such as DrawableRes and ConstraintLayout. The same kind of tidy-up is happening elsewhere, for example GlideApp's fully qualified Glide.with. The obvious fix is to import androidx.core.content.ContextCompat next to the existing androidx imports and call ContextCompat.getDrawable by its short name.

Before adding the import I should check that nothing else in this class is called ContextCompat, so that no name clash creeps in. Behaviour stays the same: the -1 check, the dp2px(15) bounds and setCompoundDrawables on rightTextView all run as they do now. A successful build is the main check. A quick look at a header with a right icon would confirm the drawable still shows at the same size.